The product comments paging source no longer compiles against the rest of the project. The paging library now makes every PagingSource say how a refresh should pick its starting key. The local summary entity, the Sentry helper and the shared paging error in Utils also have different names and signatures than this class uses. Other paging sources have the same problem. I want this class building again and behaving as it does today: same requests, same stored comment summary, same errors sent to Sentry, and the same generic error returned to the UI.

Right now `ProductCommentsPagingSource.load` fetches comments for a product. When items come back, it adds up `point` over `responseData.ratings` and writes a `ProductCommentInfoDBO` with a fixed id of "1" on a fresh single-thread executor, without waiting for it. When there are no items, it stores a zeroed summary that keeps only `msg`. An unsuccessful response is reported to `sentryHelper.sendErrorEvent`, and the raw response goes in a `genericResponse` argument. IOException, HttpException and JsonSyntaxException are each reported with the exception. Every error path returns `LoadResult.Error(Utils.pagingSourceError)`.

None of that compiles any more. `PagingSource` now requires an override of `getRefreshKey`. `ProductCommentInfoDBO` takes `dbId` and `ratingCount` where it used to take `id` and `totalPoint`. `sendErrorEvent` names its exception parameter `errorBody`, and it no longer has a separate `genericResponse`; the response goes in `response`. `Utils` exposes the shared error through `getPagingSourceError()` instead of a property. These are all signature changes, so the fix is mechanical, but each call site has to be brought in line one by one.

For `getRefreshKey` I'll return null. The paging library suggests a smarter key, namely taking `state.anchorPosition` and working out the nearest page's prev or next key. But this source uses the same fixed id "1" for its summary row and starts from a known initial page. Restarting a refresh from the first page is probably what the older library default did anyway, so it keeps behaviour unchanged. Working out an anchor-based key would be a separate change with its own risks around offsets. I'll do the same in the product list, shop list and shop products sources, which need the identical override.

The DBO renames are only renames. I keep "1" as the row id. The summed points still go into the field that is now named `ratingCount`. The empty case still passes 0 and null ratings. For Sentry, the unsuccessful-response call now passes `errorBody = null` and `response = response`. The descriptive string stays positional in fourth place after a named argument, so it needs to line up with the helper's actual parameter order. I'll check that against `SentryHelper`. It is worth confirming that `response` there accepts the generic Retrofit response. Otherwise the raw reply that used to be attached would be lost.

Outside this file, the sibling paging sources need the same treatment. That includes the service parameter renames (`q`, `order`, `subCategoryId`), the `ProductListInfoDBO` and showcase/shop-info DBO field renames, and the DAO argument name `shopInfoDBO`. I should search the whole project for any remaining uses of `Utils.pagingSourceError` or `genericResponse`, so the build is fully green and not just this module.

A test should fake `PttWebService` and check a few things. A successful page stores a summary with `dbId` "1" whose `ratingCount` equals the summed points; since the insert runs on its own executor, the test has to wait for it. An empty reply stores the zeroed summary. Each of the three exception types, and an unsuccessful response, yields `LoadResult.Error` carrying `Utils.getPagingSourceError()` and a Sentry call. `getRefreshKey` returns null for any state.